The singleton helper that holds app-wide values such as the shop id (`shareText`), version name and channel is being renamed across the app. Callers like the personal shop order detail presenter still point at the old `UserInfoUtils` name, so they will not compile after the rename. They need to read the same values under the new name.

Today `PersonalShopOrderDetailPresenter` selects the first tab, reads the token and uid from `PrefsUtils`, and calls `fetchAccountFlags` with token, uid, `UserInfoUtils.getInstance().shareText` as the personal shop id, and `mView.orderId`. The class KDoc also names `UserInfoUtils` as where the shop id lives. Once the helper is renamed, both the import and that call site break. The fix here is to swap the import and the one `getInstance().shareText` reference, and to update the KDoc so it names the new holder.

I could keep a thin forwarding class or typealias under the old name so this file stays untouched. That would leave two names for one singleton, so I'd rather move every caller at once. The same substitution is needed in the order page presenter, the refund and refund detail presenters, and the invite presenter, for `shareText`, `versionName` and `channel`. Some of those files also need other adjustments alongside it. The arguments to `fetchAccountFlags` keep their order. A test should pin down that the shop id sent with the order id still comes from the settings singleton's `shareText`, which is probably easiest to check through the existing subscriber path.